The article download job has several problems. It does not compile against the OkHttp 3 style calls the rest of the library uses, where the response body, code and message and the request body are methods. Progress reports run backwards: a download that reaches 100% is reported as 0%. After the content file finishes, the job keeps going into the later request path instead of stopping. When the later request gets an unsuccessful answer, reading or closing its body fails, so the server's error reply is lost. Downloads should compile, report progress correctly, stop when done, and handle error replies.

The content download reads the OkHttp response through property syntax: `response.body`, `response.code`, `response.message` and `request.body`. Other library code builds requests with `MediaType.parse` and `RequestBody.create(MediaType, String)`, which is the OkHttp 3 API. In that API these values are methods, so I am switching every one of them to the method form, `body()`, `code()`, `message()`. That is a mechanical change and does not alter behaviour.

Progress has a real bug. `percentageCurrentInt` is computed as `percentageCurrent % 100.0`, and the comment even admits that 1000 of 1000 bytes gives 0. The throttling compares this value against `totalProgress`, which grows by 5 after each push. So at completion the value wraps down and the final step is never reported. With resumed downloads, `bytesOffset` can also pass the initial length and wrap further. Capping with `coerceAtMost(100.0)` keeps 250 of 1000 at 25 and makes 1000 of 1000 give 100, and anything above the length also stays at 100. I am rewriting the comment to match. A test should check 25 for 250 of 1000, 100 for exactly 1000, and 100 again when the offset goes past the length.

After the content branch calls `processDownloadComplete(context, item.contentUrlString)`, control falls out of the `if`. The `else if (!item.hasContent)` only throws in the other case, so execution probably carries on into the later request that fetches JSON. That means a finished download issues a second request and may complete twice. I am adding a `return` right after that branch so a finished content download ends there. A test should check that `processDownloadComplete` runs once and that no second call is made.

The later request uses Retrofit. There, `response.body()` is null for an unsuccessful response, and the payload sits in `errorBody()`. The code parses the JSON before it checks `response.isSuccessful`, so it clearly means to read error replies. Today the `!!` throws instead, and the generic `catch (_: Exception)` probably swallows it. I am reading from `body() ?: errorBody()` for the JSON and closing with the same fallback through `?.close()`, so a missing body does not throw at cleanup. Tests should cover a non-2xx reply with a JSON error body, which should take the failure path, and a success reply, which should complete normally.